The database helper is hard to read because its names point the wrong way. The bundled SQLite database is referred to as a "font" everywhere, and so is the routine that copies it out of the assets. The method that callers use to fetch a page's note is named as if it returned page content. Two search methods call their result cursor "query". I want these names to say what the values really are: a database file, a database copy, a note or comment, a cursor. Nothing the app does, stores or reads should change.

Right now the helper keeps the bundled database file's name in a field called fontFileName. It opens the database from databasePath plus that name. When the file is missing, a method called copyFontFromAssets streams "font/" plus the name out of the assets into the databases directory. The streams inside that method are also named as font streams. The value really is a font-style file name, "yekan.ttf", under a "font/" asset folder, so I can see where the naming came from. But every reader of the helper has to stop and work out that it is actually a SQLite database. A comment beside the field already has to explain this.

The same confusion shows up in the query methods. getContentById is what NoteSaveClickListener and ShowTextActivity call to get the user's note for a page. The dialog's edit box is filled from it, and the save listener compares against it. So the name suggests it returns the page text when it probably returns the stored comment. In searchByContent and searchInColumnUnderParent, the local that holds the result of rawQuery is called query, right next to a separate query string. That makes the two easy to mix up.

I'm going to rename and nothing else. The field becomes databaseFileName. The copy routine becomes copyDatabaseFromAssets, along with its stream locals. getContentById becomes getComment, and the search locals become cursor. I am deliberately not changing the value "yekan.ttf" or the "font/" asset folder. The open check looks for databasePath plus that exact name, so renaming the real file would mean touching the asset layout. It could also leave installs that already have the old file copying a fresh one and losing saved notes. Keeping the strings fixed keeps the on-device file and its notes as they are. I also considered keeping getContentById as an alias. There are only a few callers, though, and a second name would keep the confusion alive, so I'll rename it outright.

Because getComment is public, every caller has to move with it. That means NoteSaveClickListener's null-to-empty lookup, the note dialog setup in ShowTextActivity, and the assertions in ShowTextActivityTest. I should search the project for any other users of getContentById, fontFileName or copyFontFromAssets before I finish. The renamed copy call inside initDatabase also has to be updated, or the build breaks.

For testing, nothing new needs to be pinned down. The existing note round-trip test in ShowTextActivityTest already covers it. It saves whitespace, then new text, then the same text, then changed text, then empty. It checks the returned messages each time, and what getComment gives back after the new, changed and empty saves. It should pass unchanged apart from the method name, which shows that behavior is preserved. The tests that open pages and search also indirectly confirm that the database is still found and copied from the same asset path.